Tapping a document that has already been downloaded to the device only shows its file path in a message instead of opening the file. It should open the saved file. The safebox activity test also needs to reliably reach the already-downloaded state before tapping the document again.

In `DocumentPresenter`, when a document `isDownloaded()` and is not `downloading`, the click handler looks up the file through `fileService.getFile` and passes its path to `listener.showMessage`. That only reports the path. I want it to call `listener.openDocument` with the same path and index. The listener interface and whatever implements it, probably the activity, still need a look so they provide and handle that call. The other branches, including the one that starts a new download, stay as they are.

The existing test taps the first document and then waits only for `document.downloads` to contain alice. The server records that entry as soon as it starts sending, so the second tap could land while the presenter is still `downloading`. That tap would probably do nothing and make the test flaky. I am extending the wait so it also requires the first `ImageView` under `lastMessageDocuments(screen)` to be shown. The row shows its icon again only once the file is saved. I am adding a comment explaining why the wait needs both conditions, plus the `ImageView` import. The second tap then exercises the already-downloaded path that now opens the file.